Two tests in SchoolRegisterTest repeat the same long sequence: log in, accept the protocol, open registration, type a student number, leave the form and open registration again. Only what they type and check differs. One copy confirms that leaving the form returns to the login screen and the other does not. I want one shared description of the reopen flow, so both tests exercise and check it the same way and a future change to the flow is made in one place.

Both tests start at login(), tick cb_protocol, tap tv_register and follow to the form. They type "20239999" into et_student_number, finish the form and tap tv_register again to get a fresh form. The name test also types "赵新生" into et_name before leaving. The first test asserts that AppHost.follow(form) gives back the login activity. The second calls follow and throws the result away, so it would not notice if leaving the form landed somewhere else. The steps themselves are the same. Only the inputs and the final assertions differ.

I'll pull the flow into a private static method that takes the number and an optional name and returns the reopened form. Passing null skips typing the name, which covers the first test without a second variant. The name is nullable rather than split into two methods, so the code that returns to login and opens registration again exists once. The login check sits inside the method, so both tests now check it. For the name test that is a tightening, not just a move. The assertions stay in the tests: tv_student selected and the number present in one, the name present and the please_input_name hint absent in the other. A reader still sees what each test checks.

Nothing outside this class needs to change for it. I'm tidying the repeated class-list setup in WebPagesTest the same way. After the move, both registration tests should still pass, and the name test should now fail if leaving the form does not return to the login screen.